The guest login page carries several misspelled private names: the guest login button field is `mGusetlogin`, its click handler is `gusetLoginClick`, and the two success handlers are `onGuestLoginSucdess` and `onLoginSucdess`. The same misspellings and others like them turn up in sibling login and dialog classes. They make the code harder to search, read and review, and anyone grepping for "guest" or "success" misses these spots. The names should be spelled correctly and consistently across the login pages. Behaviour must not change at all: same layouts, same resource ids, same analytics events, same flow.

In CCPageGuestLogin the guest button is looked up by the resource id "guest_loginbutn" and stored in the `mGusetlogin` field. It is added to `mWidgetsToRelease`. When the click dispatch sees that id, it calls `gusetLoginClick()`. That method checks the EULA box, and if the box is ticked it starts the guest request. Both of the request's callbacks go to `onGuestLoginSucdess` when there is no error, and to the "CMDUNL_F" analytics event when there is one. A separate callback further down calls `onLoginSucdess(result)`. Every one of these is a private member, so nothing outside the class can depend on the names.

The cause is plain typos. "Guset" swaps two letters, "Sucdess" has a stray d, and the lowercase "l" in `mGusetlogin` breaks camel case, just as the nearby field `mRegistlogin` does. I'll rename them to `mGuestLogin`, `guestLoginClick`, `onGuestLoginSuccess` and `onLoginSuccess`. A pure rename is the right scope here. I could fold the two identical guest callbacks into one shared handler, but that would change structure while I'm only trying to fix spelling. I won't fix spellings that users or other systems can see. The resource ids such as "guest_loginbutn" and "regist_loginbutn", the analytics keys, and the `mRegistlogin` field stay as they are. Renaming the resource ids would mean touching the layouts as well and could break the lookups.

Edge cases: the click dispatch compares strings against resource id names, and those strings don't change, so routing stays the same. Every call site of each renamed method has to be updated in the same edit. The two guest callbacks and the one login callback are the ones I know about. A leftover old name would fail to compile rather than misbehave, which is a comforting property of renaming private members. Field assignment, registration in `mWidgetsToRelease`, and the later `mEula` checks are unaffected.

Other files need the same treatment. CCPageUserLoginAkey and CCPageVerifyPhone each have their own private `onLoginSucdess`, which becomes `onLoginSuccess` along with its caller. In CCPageVerifyPhone the local `chaptcha` becomes `captcha` everywhere it is passed. In CCPageUserLogin the `buider` builder local becomes `builder`. In CCDialog's back-key listener `falg` becomes `handled`. In CCSuspensionDialog the local `with` becomes `screenWidth`. The public `destory()` in CCSuspensionDialog becomes `destroy()`, and that one is different because it is public. Every external caller still needs checking, and if this code ships as an SDK, game code that calls `destory()` would break. That rename deserves a closer look before I accept it.

There is little to test here that isn't already covered by compiling. Manually, or with an instrumentation test if one exists, I'd confirm three things. Tapping the guest button with the EULA unchecked shows the error and ticks the box. Tapping it with the EULA checked logs in and saves the user through `saveLoginedUser`. Captcha login in the verify-phone page still rejects codes shorter than six characters and succeeds otherwise. Any pre-existing quirks I leave untouched, since this is strictly a naming pass.